When a game is restarted and an agent cannot be built anew (for example, its class lacks the constructor used at a restart), the agent stays connected and the server waits on it forever. A kick or stop signal that arrives right after a pause is also missed, and a failed write leaves the agent waiting for answers. Agents should leave cleanly in all these cases.

Today restartAgent prints the stack trace when the new agent cannot be created and returns null. Whoever called it then carries on with nothing, and the connection stays open, so the server keeps the player. I want that failure to throw NoDataReceivedException with a clear message instead. The agent's normal "no data" path then probably ends the loop and closes the connection. Returning null and checking for it at each caller would spread the same check around. The throws clause means the callers of restartAgent need a look, to confirm they declare or handle the exception. The test uses an ExampleAgent subclass that has only a no-argument constructor. After GAME_OVER and game.restart(), the player manager must become empty.

In the read method, the DISCONNECTED and STOPPING_GAME checks run before the PAUSE loop. If either signal comes while the game is paused, it is read inside the loop and then cast to T as if it were data. Moving both checks after the loop covers the first read and the ones after a pause. The write method also swallows IOException silently. I want it to print the error and close the server proxy, so the agent does not block waiting on a connection that is already dead.